Some component mappers in ComponentTypes go by misleading alias names: fuelComponent reads VelocityComponent, tradeComponent reads VectorComponent, weaponComponent reads BoundsComponent, hullComponent reads ActiveTarget, and a few more. Code that uses them is hard to read and easy to get wrong. The misleading aliases should go, and every caller should use the mapper named after the component it reads.

In this docking system, moveToDock zeroes the dock's spin through ComponentTypes.fuelComponent. That mapper is really the VelocityComponent mapper, so the Javadoc's "zeroes the fuel" wording misleads too. The thrust code reads the VectorComponent through tradeComponent. Both aliases are plain assignments of velocityComponent and vectorComponent, so behaviour is correct today, but the names hide what is being read. I am deleting the alias block in ComponentTypes, covering shipStats, hullComponent, fuelStats, fuelComponent, tradeComponent, weaponComponent and thrusterComponent. Keeping them as deprecated aliases would keep the confusion alive.

With the aliases gone, every use has to switch to the canonical mapper or compilation breaks. That covers these two spots here plus the movement, drift, pirate, sprite, escape-pod, cargo, pulse and collision-debug systems, among others. shipAlt, cargoComponent and dockableComponent stay as they are for now. A clean build is the main check, since the mappers are identical objects. A docking test could still pin down that the dock's spin is 0 after docking.